CloudVideoAdapter, along with several other adapters, tree items and screens, carries casts that do nothing. The compiler or IDE flags them as redundant, and they clutter the code. They should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behavior.

In the cloud video adapter, the bind code casts info.getProgress() to int before passing it to holder.progressBar.setProgerss and comparing it to 100. The view holder constructor casts mContext to Context before handing it to Glide.with. Both casts are redundant, which probably means getProgress() already returns an int and mContext is already declared as a Context. Dropping them leaves the same values flowing through. The status check on 0 or 1, the progress update, and the equal-to-100 branch stay as they are. I need to confirm the declared types first. If getProgress() returned a float or long, removing the cast would fail to compile or narrow differently.

The same cleanup applies to the other files. There are the View casts on findViewById results, a cast on a variable already declared as IotDevice, and casts of generic data to its own type parameter in ChannelParent and DeviceGroupParent. The IotDeviceChannel downcasts and the EqupInfo cast from getData() are real narrowings, so they stay. There is no logic to test beyond a clean build with the warnings gone. A quick check that download progress and the Glide gif still show would be enough.